The feedback dialog helper in FeedbackDialogKt does not compile against the current feedback UI library. Its nullable factory parameter uses an annotation that does not resolve, and the call that builds the feedback fragment uses an outdated factory name. It should build against the present API, so that callers can keep showing the bottom-sheet feedback dialog.

Right now showFeedbackDialog marks its dependenciesFactory parameter with @Nullable1. That annotation does not resolve to anything, and the name is unclear. It then builds the fragment through FeedbackFragment.Companion.newInstance. The surrounding feedback code is moving to the current library API. The dependency setup now takes a DismissibilityMode, and StylesheetLoader is reached through INSTANCE. So this helper probably needs the companion's current factory, create, and that is worth confirming on FeedbackFragment. For the parameter I'll use the standard org.jetbrains.annotations.Nullable, imported next to the existing NotNull. That keeps the signature honest about the factory being optional. I am not adding a non-null check, because null is a legitimate value here.

The rest of the method stays as it is. The receiver null check stays. The show() call is still skipped when isStateSaved() reports true, and the fragment is returned either way. A test should pin down two things. First, a null factory is accepted. Second, the returned fragment is the created instance even when state is already saved and show() is skipped.